The take flow's tests only cover the meetup method. Nothing checks taking an item by shipping. In that path the confirm screen shows the taker's saved address and the shipping fee. The congrats dialog then leads to payment of that fee, and a successful payment reply closes the post screen with a success message. A regression anywhere in this path would go unnoticed.

I want an end-to-end test of the shipping path. It should confirm that the transaction is created pending, is not marked paid until the payment service settles it, and that the success reply is handled.

Today the confirm-screen test only covers the meetup path. The taker opens the post detail and presses take. It then reads the `BelviRioFragment` dialog straight from the fragment manager and asserts it is not null, with no wait. Later it polls until the `KCongratsDialogFragment` tag appears and then looks the tag up a second time. That pattern of waiting for a tagged dialog and then casting it is about to repeat several times in the shipping test: once for the take dialog, once for congrats, once for the payment selection sheet. So I'd rather have one step in `TradeSteps` that waits for a tag and returns the `DialogFragment`. The meetup test should use it too, which also removes its unguarded lookup of the take dialog.

For the shipping scenario the setup needs more than the meetup case. The taker needs take points and a saved address. The giver's post needs an "sf" shipping method keyed to "SF Express". On the confirm screen I wait for `txt_shipping_fee` to be filled, because the fee probably arrives asynchronously. Then I assert the address text "2 Renai Rd, Taipei" and the fee "60.0 TWD". That fee string depends on whatever the test backend quotes for that method. If the quote or its formatting changes, this assertion is the one that should fail, and that's the point of pinning it.

After confirming and answering yes, I cast the congrats dialog to `KCongratsDialogFragment` so I can read its `uuid`, which is the transaction id. Before any payment the transaction must already be in "pending_taker". That shows the shipping path creates the record before money moves, unlike the meetup case where status is "processing". Pressing `txt_ok` should bring up the `PaymentSelectionFragment` sheet, and I choose `lin_ali_pay`.

The payment SDK can't really run under Robolectric. So after the Alipay click I only wait for `LoadingDialog` to be gone or hidden, meaning the charge request round-trip has finished. Then I assert that `paid` is still false. This matters: the client must not mark the transaction paid on its own. Only the payment service settles it. I simulate that settlement on the backend side with a `markPaid` call on `Backend.get()` and check that `paid` flips to true. Then I feed the SDK's reply directly. I call `onActivityResult` on the detail activity with `Pingpp.REQUEST_CODE_PAYMENT`, `RESULT_OK` and a "pay_result" of "success". That is the contract the activity listens for, so I don't need to fake the SDK's own activity.

The test should pin down what the user sees at the end. The latest toast should equal `trans_payment_sdk_callback_success_msg`, and the detail activity should be finishing. One edge case is the wait on `LoadingDialog.loadingDialog`, which is a static. It may be null if the dialog was never created, hence the null-or-not-showing condition rather than just not-showing. The test also relies on a helper that reads a transaction by id, to return fields like `status` and `paid`. That needs to exist alongside the address and wait-for-dialog steps in `TradeSteps`.

Imports shift accordingly. `assertNotNull` goes away, and `assertTrue`/`assertFalse`, `Activity`, `Intent`, `Pingpp`, `ShadowToast`, `Backend`, `PaymentSelectionFragment` and `LoadingDialog` come in. The meetup assertions themselves stay as they are: the thanks message, the taker id, the "meetup" method and the "processing" status.